At startup, MainApp's background task runs work hidden behind an unclear, opaque androidx runnable, so it is hard to tell what it actually does. Stored templates for the restored account, or for the guest, should load into memory off the main thread, and nothing should depend on that opaque class. Other code also needs app-wide access to the application context, the session preferences, tablet detection and scoped-storage detection.

Right now startBackgroundTask hands AsyncTask.execute a `k_2` built with `this` and the integer 2. Its name and its argument don't say what runs. The intended work is to fill TemplatesSingleton with the result of TemplatesUtil.getCountingTemplatesObject for the application, the same way TemplatesActivity does when the singleton is empty. I'll make that explicit with a lambda that calls `setTemplates` on the background executor and document it. I considered giving the runnable its own named class, but the work is a single line. With the lambda, the `androidx.activity.k_2` import goes away. This probably runs before any screen reads the singleton. If TemplatesActivity opens first, it still does its own load when the singleton is empty, so that path needs a look but shouldn't break.

Other callers, like ClickHandler, already call MainApp.getAppContext(). So I'm adding static helpers: getAppContext, isTablet (which reads R.bool.isTablet), and isScopedStorage (which uses isQOrLater, since scoped storage is enforced from Android 10). I'm also adding an instance getter, getSessionPreferences, that wraps getSessionPrefs. getAppContext and isTablet rely on getInstance() being set, so calling them before onCreate is an edge case. A test should check that after startBackgroundTask finishes, TemplatesSingleton holds the templates read by TemplatesUtil.